In this test helper, the "is it on screen, scrolling to it first as a user would" check is written out twice, once in `tap(View)` and once in `touch(View)`. The two copies have already drifted apart. `tap` names the view in its failure message, while `touch` only reports a bare "not on screen". That makes `touch` failures harder to read. The two copies could also diverge further the next time one of them is edited. Both entry points should apply the same visibility rule and report failures in the same way.

Right now `tap(View)` and `touch(View)` each do the same steps. They create a `Rect`, and if `getGlobalVisibleRect` returns false they call `requestRectangleOnScreen` over the view's own bounds and idle the main looper. Then they assert that the view is shown and has a non-empty visible rect. `touch` needs that rect afterwards to find the centre for its DOWN/UP `MotionEvent`s. `tap` only needs the assertion before it checks clickability and calls `performClick`. The only real difference between them is the failure message. `tap` prefixes it with the resource entry name, and `touch` says just "not on screen".

I'll pull this into one private helper that takes the view and a name and returns the visible `Rect`. Returning the rect is what lets `touch` keep using it for the event coordinates. A plain void assertion would make `touch` call `getGlobalVisibleRect` again. `tap` can simply ignore the returned value. Its behaviour stays as it is: the visibility check still runs before the click-listener assertion, and the message still carries the entry name. I'll keep the scroll-to explanation as the helper's doc comment, since the inline comment would otherwise be left in one place only.

`touch` doesn't currently compute a resource name. For now I'll pass a generic "view" label so the message is no worse than today. Deriving the entry name the way `tap` does could be a follow-up, but `tap`'s `NO_ID` fallback would need a look first. A test should pin three things down. An off-screen view inside a scroll container is scrolled into view and then tapped or touched. A hidden or zero-size view fails with the "is not on screen" message. `touch` still sends its events at the centre of the visible rect.